The filtered dead-cell block should restrict its work to cells that the filter reports as visited. Its filter check should match the filter's updated API, so that both the bulk dead-cell sweep and per-cell processing honour the same membership rule.

Right now `FilteredDeadCellBlock` asks `filter.accepts(cursor)` in two places. The first is the sweep over the stride range. There, a cell that has no high bit, passes the filter and is dead per `tracker.topology.isDead` gets `clearVisited` and `setHighBit`. The second is `processCell`, which only processes neighbors, sets the high bit and increments `markedCount` when the filter passes. The filter's interface is changing elsewhere so that membership is expressed as a visited-state query, `isVisitedAt`. Keeping `accepts` here would leave this class depending on a method whose meaning (or existence) is probably going away.

I'm switching both call sites together. If only one changed, the sweep and `processCell` could disagree on which cells count. The null-filter shortcut stays as it is, so an unfiltered block still covers every cell. I still need to check the other implementers and callers of the filter type so that none of them relies on `accepts`. A test should build a filter with a known subset of visited cells. It should then confirm that only those cells get the high bit and add to `markedCount`, and that a null filter still marks all eligible cells.